XdsDN cannot be used in its current state. Every predefined delimiter set (slash, qualified slash, dot, qualified dot, LDAP), the form names, the illegal-character list and the resource bundle name for its messages are empty strings. As a result, DNs in the standard forms cannot be parsed, reformatted or looked up by form name. The small command-line entry point that prints a relative DN does not work either. These values need real content so that each standard form parses and prints back correctly, converts to the other forms, and resolves by name.

Right now every string constant in XdsDN is "". That includes SLASH_DELIMS, QSLASH_DELIMS, DOT_DELIMS, QDOT_DELIMS, LDAP_DELIMS, illegalChars, the NAME_* form names and the bundle name given to LocalizedMessageSource. A delimiter array is read by index. Position DI_CFG_TYPED is 0, and a config character such as DELIM_CFG_FALSE ('0') sits there. An empty array cannot provide any of those settings or separators, so parsing and printing in any predefined form has nothing to work with. Name lookup by form name has nothing to match against either. main fails the same way, because it passes "".toCharArray() as its delimiters.

The fix is to put the real content back into these constants rather than rework the parsing code. Each delimiter string begins with two config characters, followed by the separators and special characters. The untyped forms (slash, dot) start "00". The typed forms (qualified slash, qualified dot, LDAP) start "10", and in those forms attribute names like CN= and O= appear. Slash and qualified slash use backslash as the component separator and a single quote as the escape. Dot and qualified dot use '.' and escape with backslash. LDAP uses ',' with backslash escaping and lists extra characters that need special handling: carriage return, angle brackets, '#', ';' and the double quote. illegalChars becomes the code points \uFEFF, \uFFFE, \uFFFD and \uFFFF, which are presumably what ERR_INVALID_CHAR reports. The internal names become slash, qualified-slash, dot, qualified-dot, ldap, custom and unknown. The message source points at the com.novell.nds.dirxml.util.XdsDN bundle. main should reuse SLASH_DELIMS instead of repeating a literal.

Edge cases to keep in mind: the typed flag must be exactly '1' or '0', or validateDelims will probably reject the array. The LDAP string carries a literal \r and an escaped quote, so the Java escaping has to be exact. The display string for a form, such as "Qualified dot", probably comes from the resource bundle and not from NAME_QDOT, so that bundle needs a look to confirm its keys exist.

A test should check that each form reparses and prints back unchanged, including an escaped comma in LDAP. It should cover one cross-form conversion, dot to slash, and check that validateDelims accepts every predefined form. getDelims("dot") should return DOT_DELIMS. main's output for a child DN and a sibling DN should be checked too, with line endings normalised.